The store module has no way to build a store migration, so code that needs a migration cannot get one from it. Add a provider that assembles a store migration from its context provider, executor, message parser, read and write transforms, and a cleanup step, so migrations can be wired in like the other stores.

Today StoreModule is a set of static providers. One constructs an IndexStore from a StoreDatabase and StoreSchema, and bindQueueStoreCleanup hands the QueueStore back unchanged. Nothing in it produces a StoreMigration. StoreMigration is now gaining a six-argument constructor that takes the context provider (typed aypb, an unclear name), an alij executor, a MessageParser, two UnaryOperator<Object> transforms for read and write, and a Runnable cleanup. It also gets a migrate method that applies the read transform, then the write transform, and runs cleanup in a finally block.

I am adding createMigration as a plain static factory that passes its arguments straight through, which matches the style of provideIndexStore. I need to import UnaryOperator. The provider does no validation of its own, so a null transform would only fail later, inside migrate. A test should check that each argument ends up in the matching field, with read and write not swapped. It should also check that migrate composes the transforms in order, write applied to the output of read, and that cleanup runs even when a transform throws.